In the insurer quote screen, the quote-creation event type is imported under an alias, QuoteFormAnswersRequest, which appears nowhere else. Anyone searching for InsurerQuoteCreateHolder misses its uses in this activity, and the alias suggests a separate request class. Every use should refer to the event type by its real name. Behaviour must not change.

Right now the activity imports app.events.InsurerQuoteCreateHolder aliased as QuoteFormAnswersRequest. It uses that alias to declare the pending quoteFormRequest field and to build the request in postForm when status.value is "QUOTATION_START". It passes body and the "insurance_experiment_id" config string. The alias resolves to the same class, so nothing is wrong at runtime. The trouble is that the name hides the real type: grep by class name matches only the import line in this activity, not the field or the constructor call, and a reader may think a separate request class exists.

I'm dropping the alias and using InsurerQuoteCreateHolder directly in the import, the field type and the constructor call. I'm not keeping the alias and renaming the class, because the holder lives in app.events and other files probably use the real name. The constructor arguments and the `.also` block stay as they are. I still need to check whether other files use the same alias. No new test is needed beyond the build compiling, though the "QUOTATION_START" path should still match its incoming event against quoteFormRequest.